Rows for EstabelecimentoSegmento (and the similar Contato and Cidade entities) cannot be put into sets, compared or printed when they are detached, for example rows built from what the server sends, which have no DAO session. equals, hashCode and toString call the relation getters, and those may query the DAO and throw DaoException when the relation is not resolved. Equality and hashing should depend only on the entity's own columns, including the foreign key ids. Printing should never trigger a load. That way server rows can be matched against stored ones and logged without errors.

Right now EstabelecimentoSegmento.equals compares idEstabelecimentoSegmento, idEstabelecimento and idSegmento. It also calls getEstabelecimento and getSegmento on both sides and compares the results. hashCode folds the same five values, and toString prints both relation getters. The existing comments already warn about the problem: those getters may query the DAO and throw DaoException on a detached entity whose relations are not resolved for the current ids. A row built from server data has no daoSession. So adding it to a HashSet, comparing it to a loaded row, or just logging it can blow up.

The cause is that the relation objects are part of identity even though they add nothing. idEstabelecimento and idSegmento already stand for estabelecimento and segmento, and the relation getters resolve exactly those ids. Comparing the ids is therefore enough. One alternative would be to compare the cached fields directly, without the getters. But that would make equality depend on how much has been loaded: a stored row with a resolved relation would not equal a server row with a null field. That is worse. Another alternative would be to catch DaoException inside equals, but that hides the failure and still makes equality do database work. So I drop both relations from equals and hashCode and keep the three id fields.

hashCode has to drop the same two fields so the contract with equals holds. The comment that works out the all-null value has to change from five fields to three: ((1*59+43)*59+43)*59+43 comes to 357642. The PRIME of 59 and the 43-for-null rule stay as they are.

toString is slightly different. Showing the relations is useful for debugging, so I keep them, but I read the estabelecimento and segmento fields directly instead of calling the getters. That prints whatever has been loaded so far, possibly null, and never resolves anything. daoSession, myDao and the resolvedKey getters look like plain accessors and stay as they are, though getMyDao is worth a quick check to make sure it has no side effects.

The same pattern needs fixing elsewhere. Contato compares and hashes getEstabelecimento and prints it in toString. Cidade compares and hashes getEstado. Both should keep their id comparisons (idEstabelecimento and idEstado, which are primitive longs compared with !=) and drop the relation. Contato's javadoc also needs to say the relation is now ignored. Other entities, such as Bairro, probably deserve a look for the same getter calls.

A test should sync once through the presenter, then build rows the way the server sends them, through EstabelecimentoService. It should check that sets of those rows contain everything the DAOs load for bairros, cidades, estabelecimento-segmento and contatos. It should also call toString on a detached Contato and a detached EstabelecimentoSegmento and check for content like the telefone and idEstabelecimento. A second scenario is worth covering too: a city that is created and then removed on the server between two syncs must not stop the later changes from being applied. That path probably goes through equality on detached rows, so it should be checked as well.